The consultation apply list misbehaves when it is refreshed or when the tab changes while a request is still out. A late reply from the old tab or old refresh lands in the new list, so rows get mixed or duplicated. Loading more in the first tab asks for the wrong offset because header rows are counted as loaded requests. After a refresh pushed by a notification, load-more can stay disabled. If a reply cannot be parsed, the empty/hint state is never updated. The list should always show only the data for the current tab and refresh, page correctly, and show a sensible state on bad replies.

Every fetch method (the tab-0 query, fetchPendingPage, fetchOngoingPage, fetchFinishedPage) builds a MeetClinicRequestQuery and attaches the same two shared listeners, successCallback and failCallback. Nothing ties a reply to the request that caused it. So when onRefresh, the tab switch, or onEventMainThread for InformRefreshEvent clears items and resets loadedCount and completedCount, a reply still in flight from before the reset is treated as current. It gets appended to the fresh list, or for an old tab it gets mixed into the new tab's rows. That is the main fault.

The fix I want is a generation counter on the fragment. Each reset point increments it: onRefresh, the tab switch, and the InformRefreshEvent handler. Each fetch captures the current value and gets thin wrapper listeners, successFor(generation) and failureFor(generation), that forward to the existing callbacks only when the captured value still equals the field. I prefer this to cancelling requests, because I do not know that the query class offers a cancel, and to a single "busy" boolean, which cannot tell a stale reply from a current one once a new request has started. Keeping successCallback and failCallback intact means the parsing and adapter logic stays as is. Stale failures get dropped too, so an old error cannot override the hint view of a newer load.

The second fault is in the load-more listener. It passes items.size() to loadPage, but items includes header rows. The existing comment spells it out: in tab 0 with 7 rows, the unfinished query gets offset 7 although only 5 requests were loaded. loadedCount already tracks the real number of loaded requests, so I pass that instead and rewrite the comment to match. loadPage still hands completedCount to the finished query where it already does, and I do not touch that path.

Two smaller gaps. The InformRefreshEvent handler resets the counters but, unlike what a manual refresh should do, never turns load-more back on. If an earlier page exhausted the list, load-more stays off after the pushed refresh, so I call refreshHandler.setLoadMoreEnabled(true) there before loadPage(0, true). Also, in successCallback the JsonParseException, JsonMappingException and IOException branches only print the stack trace. The loading hint stays up, or the list stays blank with no message. I call updateEmptyState() in each branch so the view settles.

One edge case needs a look. If a dropped stale reply was the one that would have cleared loadingMore, the flag could stay set and block later load-more. I need to check that onRefresh and the tab switch reset loadingMore, or that the listener's early return handles it. The event handler should behave the same way. Increments happen on the main thread, and the callbacks are probably delivered there too, so comparing a plain int field needs no synchronisation. I should confirm the query library delivers on the main thread.

Tests should pin down four things. A reply for an old generation, after a tab switch or refresh, does not change items or the hint view, while the current one does. Load-more in tab 0 with 7 rows, 5 of them loaded requests, requests offset 5. After an InformRefreshEvent, load-more is enabled again even if it was disabled before. A malformed response body leads to updateEmptyState rather than a stuck loading indicator.